Several parsing helpers hard-code marker details instead of using the markers the class already defines. The pick-string extraction skips a fixed three characters, the pick/input key split uses a literal "@", and the null filter compares against a literal "NULL". If any marker changes, these spots quietly break. All parsing should follow the shared definitions so the markers only need to change in one place.

Right now findString locates PICK_SPLIT_START and PICK_SPLIT_END and takes the substring starting at ps + 3. That is correct only while the start marker is the three-character "@&#" named in the comment. If the marker changes length, the result silently gains or loses leading characters. The fix is to offset by PICK_SPLIT_START.length(), and I'll reword the comment so it no longer mentions "+3". The missing-marker behaviour stays as it is: null when either marker is absent, and the existing catch around the code when the end marker comes before the start. In the key-parsing loop, key.split("@") should use the class's pick/input separator constant. In the result-copying loop, equals("NULL") should use the class's NULL constant.

Before I switch, I need to confirm that PICK_INPUT_SPLIT holds "@" and NULL holds "NULL" in this class. Otherwise behaviour changes. String.split takes a regex, and GROUP_SPLIT is escaped with "\\" for that reason, so PICK_INPUT_SPLIT has to stay regex-safe. "@" is fine. The "pick@" and "input@" indexOf checks still use literals, which is worth noting. Tests should check that findString returns exactly the text between the markers, returns null when a marker is missing, and that "NULL" values are still dropped.